Several copied readers refer to types that do not exist anywhere in the tree, so the build fails. These are the text field's draw (ActionDispatcher2 kind 6), the layout output reader (ActionDispatcher 12), a PropertyHolder kind and SlotValueProvider 1. They need a laid-out text's result, with its lines, edges, painter, paragraph, size, overflow and range paths. They also need the span style's paint, font family, decoration and shadow. The Java and Kotlin holders, CallViewState and TextStyleSpec, must be able to name these types in their fields. Nothing in the app builds these kinds, so behaviour stays the same. The goal is that everything compiles.

Today this file ends with the bare NodeOwner, ScopeProvider and MessageChannel interfaces. It has no type for a text layout result or for the pieces a text draw is painted with. The readers that walk a layout's lines and paint a text field still refer to a layout result, its holder, a painter and style parts under their own names, so those references cannot resolve. Each of these kinds is one that nothing constructs. I only need the shapes to type-check. The behaviour is never reached.

I am following the one-class-per-name rule (D6). Each name a reader uses gets its own small type, mostly a class with a private constructor, because nothing builds it. Fields get @JvmField so the Java readers and CallViewState can touch them directly. The readers' calls become methods whose bodies are declared lost, the same way the tree's other unreachable members are. I could type the fields as Any? instead. I am not doing that, because CallViewState.layoutResult and the new TextStyleSpec fields need real types to return and store. Those types have to live in this shared tree, not in the landing module, so the Java side can see them.

Some shapes carry constraints of their own. TextPainter's two paint entry points are companion functions marked @JvmStatic, because the draw calls them statically with the canvas, paint or colour, decoration, font family and shadow. PropertyValue.size is a Long because the reader treats it as a packed size. FontFamilyRef and TextDecorationSpec each need a static defaultValue that the draw falls back to. ShadowSpec must be open with a protected constructor so that the "none" shadow can be a singleton subclass. PaintRef is an interface, so that ce1 can extend it. ce1 then answers color() and alpha() from its existing a() and g(). brush() has to stay lost in the interface's default, because ce1.d() returns a real Brush, not the tree's PaintSpec.

Other files change with this one. TextStyleSpec gains the span-style fields and a color() that reads the packed colour from its style. CallViewState gets the highlight ranges, paint and colour fields and a layoutResult() returning the cursor holder. CanvasRecorder needs drawPath and a static clipRect, and ce1 has to extend PaintRef. The ParagraphInfo name here collides with Compose's internal class. I need to check that the Kotlin files that want the real one import it under an alias, so the two names do not clash.

The main check is that the whole project compiles with these kinds resolved. A focused test should pin down that a ce1 implementation reports color() and alpha() equal to its a() and g(). It should also pin down that TextStyleSpec.color() matches its style's packed colour value. The lost members, such as lineLeft, hasOverflow and TextPainter.paintBrush, should fail loudly when called rather than return made-up values.